The "get" button in LifeActivity sends its click through a shared callback class using a numeric case ID. That makes it hard to see what tapping it actually does. The refresh-with-loading behaviour should be written where the button is handled, with the same user-visible result.

Right now the throttled click on imgGet builds a ViewActionLambda with the activity and case 2, then invokes it with the view. Case 2 casts the target back to LifeActivity and calls launchLoading on its lifecycleScope to run refresh(). That indirection buys nothing. The cast can only fail at runtime, and the integer gives no hint of intent. I'll write the same call directly in the click lambda. It uses the activity's lifecycleScope and launchLoading, which need the lifecycleScope and app.base.launchLoading imports, and ViewActionLambda is no longer imported here.

Once case 2 is gone from ViewActionLambda, its when falls through to the else branch, which does something unrelated (substring work). Any caller still passing 2 would quietly misbehave, so I'll search for other uses of 2 before removing it. The same cleanup is being done for GiveUpDialog and the recharge dialogs. A test should confirm that tapping imgGet shows loading, calls refresh() once, and is still throttled.